In the account management activity, the method that picks the frame size and background for the home, system and phone/code pages is called requestUserStatus. It makes no network call and asks for no status, so callers and readers are misled about what it does. Rename it to say that it sets the frame size, with no change in behaviour, so page-switching code reads truthfully.

Today requestUserStatus(int num) switches on num and sets the background and size of accountManagementLayout. Its doc comment says 0 is the dialog size for the home page, 1 the system size, and 2 the UI size for the phone and code pages. Nothing in it requests user status. The name probably comes from earlier intent or from guesswork, and it now misleads. The back-click listener's comment even says "Refresh the user status" before calling it. I'm renaming it setFrameSize(int size) and the parameter to size. I'll leave the body alone and keep the int codes instead of adding an enum, so the change stays a pure rename.

The callers in this class are the end of setup, the return-home case 20, and the forward-only phone-page branch with requestUserStatus(2). AccountManagementBackClickListener calls the method on the activity, so that call must change in the same step. Its stale comment still needs a look. I should search the project for any other use of requestUserStatus, since a missed caller breaks the build. A test should pin down that each size value still gives the same layout background as before.